SocialUserUpdateActivity still calls helper names that are being retired across the app: `ImageLoader.loadFromUrl` and `AppUtils.showErrorMessage`. The activity should show the profile picture and the server's E1103 message through the same image-loading and messaging helpers the other screens now use. That keeps the build consistent and compiling.

Right now this activity loads the session account's profile image with `ImageLoader.loadFromUrl(this, url, profileImage)`. When the exception code equals "E1103", it reports the server's message through `AppUtils.showErrorMessage`. Every other code falls through to the default error. Other screens are moving to a single `ImageLoader.loadImage` entry point, covering drawables and URLs with a context, and to `showMessage` for messages. So the old names here probably no longer resolve or are on their way out. I could add deprecated forwarding shims instead, but that leaves two spellings of the same helper. Renaming the call sites is simpler.

The behaviour should stay the same. The same URL goes to the same view, and only E1103 shows the server's text. I still need to check that `AppUtils.showMessage(String, Context)` accepts the arguments in this order, and whether it displays differently from the old error helper. A test should pin down that E1103 surfaces the exception message and that other codes still show the default.